On the profile screen, the user's good-number badge is drawn onto the viewer-count text instead of next to the user ID, so the ID line loses its badge and the count looks wrong. The "动态" tab also builds its post list through an unrelated noble helper rather than the post list's own entry point. Please show the badge beside the user ID and have the posts tab open that user's post list directly.

Right now, when profile info arrives, ProfileUiCallback calls setCountWithIcon with viewerCount as the target, passing userId, goodNum and -1. That decorates the wrong view: the good number belongs with the ID shown in the userId TextView. I'm switching to the setLevelBadge extension on userId and keeping the same arguments, including the -1, so only the target changes. I'll probably confirm it handles a zero or absent goodNum the way the old helper did. The posts tab is built with NobleRepository.newPostFragment(activity.userId), which ties a profile screen to a noble/graphics class just to get a fragment. Calling PostListFragment.newInstance(userId = activity.userId) makes the dependency plain. The eventHandler assignment, ProfileUiCallback(activity, 1), and the insert at dynamicIndex stay as they are.

Elsewhere, the profile binding gains logo, vIcon, liveIcon and nobleLayout. The bind method passes constructor arguments by position, and many share a type, so I need to check that the order matches. A test should check that the badge lands on userId and not viewerCount, and that the posts fragment receives the profile's user id.